The vertical live-shopping screen has fallen out of step with the helpers it depends on. It still calls the old learning-timer, dialog, logging, status-bar, tracking and like-animation entry points, so it no longer matches the landscape live-shopping screen and won't build against the current shared code. Please bring it in line so that it builds again and behaves the same: study time is paused, resumed and submitted around the lifecycle, the seat and description dialogs open, a repeat like still plays the heart, the view duration is still reported on exit, and sharing still carries the URL, summary and image.

Today this activity talks to a learning task through `onPause`, `onResume`, `onDestroy(this, it)` and `onUserTouch`. It opens dialogs through `LiveDialogs.builder.showSeatsDialog` and `showSummaryDialog`, logs with `Logger2.d`, sets the status bar with `StatusBarUtils.setStatusBar`, and reports exit time with `EventTracker.trackReadDuration`. For a repeat like it calls `zanBtn.addLikeView()`, and it reads share info through `getShare_url()`, `getDesc()` and `getLogo_url()`. These are the old call shapes. The landscape `LiveShoppingActivity` is being moved onto `stopLearn`, `pauseLearn`, `resumeLearn` and `onTouch` for its learning task, and onto an explicit `createJsonBean<BarrageEntity>` call. This vertical screen has to follow the same vocabulary, or the shared helpers can't settle on a single API.

For the learning task, the plan is a straight rename: `pauseLearn` in `onPause`, `resumeLearn` in `onResume`, `onTouch` on `ACTION_DOWN` inside `dispatchTouchEvent`, and `stopLearn(this, it)` in the destroy path. I keep the `newItem?.let` guard so a missing item still skips the submit, exactly as now. The `learnTask?` safe calls stay, because the task may never have been created. Touch tracking stays limited to `ACTION_DOWN`, while `ACTION_MOVE` and `ACTION_UP` keep driving the info layer's translation and the one-third-of-screen-width swipe threshold.

For the like button, the view class itself gains an `addLike()` that adds a heart image, animates it upward while fading out over 1500 ms, and removes it at the end. So the already-liked branch of `clickZan` just calls that instead of `addLikeView`. The not-yet-liked branch still goes through `zanLive`. The two dialog calls become `LiveDialogs.showMoreSeatsDialog` and `showDescriptionDialog` with the same arguments. The seat dialog keeps its callback into `playSeat(seat)` and is still created once and reused. A builder-based path would work as well, but the direct calls are what `LiveDialogs` is moving toward, so I won't keep a shim.

`Logger2.d` becomes `Logger2.debug` at every call site with unchanged tags and messages. The status bar call becomes `setStatusBarColor2(this, 0, false)` with the same arguments. `trackReadDuration` becomes `trackView` with the identical argument list: app id defaulting to 1060, content id, title, elapsed time since `enterTime`, site id, page source, an empty string and "0". I still need to confirm that `trackView` really records duration and doesn't merely log a view, because otherwise the exit metric quietly changes meaning. The `postLiveLog` call beside it stays as it is.

Two smaller adjustments are needed for compilation. The share-info object now exposes `share_url`, `desc` and `logo_url` as properties, probably because it is now a Kotlin class, so I use property access. The null-safe chain through `liveDetail?.getShare_info()?` stays. For `FastJsonTools.createJsonBean` I pass `<BarrageEntity>` explicitly, matching the sibling activity, since the compiler probably can't infer the generic from the class argument alone.

To verify, the module has to compile with no references left to the old names. On a device, a few checks matter. Backgrounding and returning should pause and resume the learning timer. Leaving the screen should submit study time and send the view event only when `newItem` is present. Tapping the like button after liking should float a heart that disappears afterwards. The seat button should reuse the same dialog on a second tap, and the description button should show the summary title and content. A shared link should carry the URL, summary and image from the live detail. An incoming websocket message that isn't a stream refresh should still render as a barrage.